The settings screen has a key-capture field whose getInputType returns a bare 0. A comment is needed to explain that 0 means "no soft keyboard, raw key events". The code should state that intent directly, so readers don't have to decode magic numbers. This is part of a wider cleanup of literal constants.

Inside SettingsActivity, an anonymous key-listener-style object overrides getInputType and returns the literal 0. The comment beside it explains that 0 is InputType.TYPE_NULL. That value tells the framework the field wants no soft keyboard and should receive raw key events. The behaviour is correct. The only problem is readability: the meaning lives in a comment that can drift from the code. I can return InputType.TYPE_NULL directly, which means importing android.text.InputType. The comment then only needs to keep the intent and can drop the explanation of the number.

The returned value stays numerically identical, so runtime behaviour should not change. No edge cases arise, and a test would only need to confirm that the field still opens no soft keyboard and still captures hardware keys. The same cleanup is happening alongside in other spots. MODE_PRIVATE replaces 0 in getSharedPreferences, and VERSION_CODES.R replaces 30 in the SDK checks. These are consistent replacements of literals with named constants.